The game code carries a pile of small noise that static analysis keeps flagging and that makes reading harder. There are dead initial values that are always overwritten and casts that add nothing. There are redundant parentheses and String.valueOf calls inside concatenation, and locals that exist only to be returned or that are never used. Some lines are badly indented, including one that starts at column zero. I want these cleaned up in the main game class and in the helper classes around it, with no change in behaviour, so that the warnings go quiet and real issues stand out.

In GameMain, initBloxSpritesGrid declares startX, startY and margin with values 20, 20 and 10. The if (isRef) branch then sets them again. I need to check that the matching else branch sets all three too. If it does, the first values are dead and should go, and the compiler's definite-assignment check will report it if any path is missed. The same pattern shows up near the end of the file, where prefix is set to " will  " just before an if/else that sets it on both paths. Declaring it with no value makes it clear that the branch decides.

The element type of spritesGrid is Sprite, and setActive is called straight through the cast to AdvanceSprite in two places. Since setActive resolves on Sprite, probably through inheritance, the cast is noise and I can drop it at those two calls. The other casts nearby stay, because setAnimate, setLoopAnim, setFrame and getStartAnimationFrame are AdvanceSprite methods, and setBackwardAnimation takes an AdvanceSprite. Some expressions also have extra wrapping. The zero-padding helper does "0" + String.valueOf(i), which concatenation already covers. The level label wraps levelNumber in parentheses it doesn't need. The argument to gameLilFont.getWidth has an extra pair around the string sum. None of these change the result. The parentheses around levelNumber only matter with arithmetic, and there is none here.

Formatting needs fixing too. The spritesGrid update call inside the nested loop is over-indented, and the bufferedGameOverImage = null; line in resetGame starts at column zero. Re-indenting them has no semantic effect.

The same kind of cleanup applies to the files around this one. Permutation has an unused AdvanceSprite sprite local. LoggingUtilities.getLogger stores its result in a local just to return it. BloxLevel.isCompleted sets a boolean through an if when it could return the equals result directly. SimpleMp3Player has a try that is indented wrong. PngAnimLoader declares x but never uses it, and gives width and height zero values that are assigned again before they are read. I need to confirm that y really is read with its zero value before I keep its initializer.

No new behaviour means no new test. What matters is that the project still compiles, which catches any branch that leaves startX, startY, margin or prefix unset. The existing behaviour should also hold. The padded time strings must still read "05" for 5 and "12" for 12, and the level label and cursor position must render the same as before.